The dialog listener classes call every back-reference `owner`. The click handler then reads `owner.owner.itemClickListener`, and it is hard to tell which object each `owner` is. Each field should say what it points to, so the click path can be followed at a glance. Behaviour must stay exactly the same.

ListShowListener keeps a field `owner` that points to the ListDialogBuilder. ListItemClickListener keeps its own `owner` that points to the ListShowListener. In onItemClick this gives chains like `owner.owner.itemClickListener` next to `owner.dialog` and `owner.adapter`. From the text alone, a reader can't tell that the first hop is the show listener and the second is the builder. I am renaming ListShowListener's field and constructor parameter to `builder`, and ListItemClickListener's field and parameter to `showListener`. The chain then reads `showListener.builder.itemClickListener`. I prefer this to adding accessor methods or flattening the references into the click listener, because it leaves the wiring and the constructors' argument order exactly as they are.

The fields are package-private, so any other class in the package that reads `owner` on either type would also need updating. That still needs a search. The logic should stay the same: the null check in onShow, the dismiss call that comes before the item check, and the `position < getCount()` check. A test should confirm that clicking an item dismisses the dialog and reports the right InfoItem and position, and that an out-of-range position only dismisses.